The response callbacks in several activities wrap their UI setup in a status check that can never fail. In the service-category screen, `onTaskDone` sets a local `valid` flag through `if(true)`, tests it, and keeps an `else` branch that toasts the raw response but can never run. This dead control flow makes the handlers hard to read and suggests an error path that does not exist. The wanted outcome is straightforward handlers that always build and show the list once the response is parsed, with the same visible behaviour as today.

Right now `onTaskDone` in `Comm` declares `Integer valid = 0`, calls `parseResult(responseData)`, and then sets `valid = 1` under `if(true)`. The following `if (valid == 1)` is therefore always taken. That branch creates `listDataHeader` and `listDataChild`, adds the eight category headers from "Prepaid" through "Landline", maps each header to its child list (`lPrepaid`, `lDTH`, and so on), builds an `ExpandableListAdapter` and sets it on `expListView`. The `else` branch, which toasts `responseData`, can never run. After either branch the progress bar is hidden. In practice the flag is noise.

The simplest fix is to drop the flag and the dead `else`, and move the body up one level. One alternative is to turn the flag into a real check, for example on what `parseResult` reports. That would change behaviour, and nothing in this handler says what a failure would look like, because `parseResult`'s return value is ignored here. I keep the change to one that preserves behaviour. Adding a real error path would be a separate decision. The same pattern shows up with other spellings in `Rechargehistory` (`if(1==1)`), `DownlineReport`, `Adduser` (`st + 1 == 1`) and `HomeFragment` (`responsecode == 1`), so I clean those up together. The "found"/"not found" handlers there also have a three-way flag whose third branch is unreachable. They reduce to a plain if/else, keeping the "No data found" toast. `HomeFragment` still keeps its `SharedPrefs.contains("Username")` condition, since that one is real. The `Adduser` URL concatenation also has empty `""` pieces that I can strip without changing the resulting string.

Edge cases: none of the control flow I remove could ever run, so behaviour should be identical, including when `parseResult` leaves a child list empty. I need to keep the header order and the index-based `put` calls exactly as they are, so each header still maps to the same list. `mProgressBar` must still be hidden after the list is set up. `Toast` may no longer be used in this file after the cleanup, so the import probably needs a check.

For tests, an instrumented or Robolectric check should feed a sample response into the callback. It should then confirm that the adapter has eight groups in the same order, with each group's children matching the parsed lists, and that the progress bar ends up `GONE`. For the report screens, one test should confirm that a non-"found" parse still shows "No data found" and leaves the grid untouched.